The Result helpers for checking an error, reading the error and reading the success value are argument-free accessors, yet every call site invokes them like functions. They should read as properties instead, so the parallel-fetch code is more idiomatic Kotlin, with unchanged behaviour.

In DriverDetailsParallelFetch, the awaited parallel result is checked with isError(). On failure it returns Failure(errorOf()). On success it unpacks successValue() and indexes into the list. If the stats result is not a Success, it finds the first Failure<*> in the list and reports its errorOf(), falling back to ErrorType.Unknown. I switch these calls to property access: isError, errorOf and successValue. The safe-call chain ?.errorOf ?: ErrorType.Unknown keeps the same fallback.

The same pattern needs the same edit in DriverRadioRepositoryImpl, DriverDetailsParallelFunction and TeamDetailsParallelFetch. TeamDetailsViewModel relies on successValue() being nullable on a failed result. The property is probably non-null, so that screen needs a separate nullable accessor that yields null for failures. Tests should pin down three things:
- the same Failure error is propagated through these paths
- Unknown is returned when no element is a Failure
- the team screen still shows empty video and news lists when those calls fail